The bookmark click listener is out of step with the rest of the app. It still calls the old error reporter and session manager, it uses an unclear dialog method and an old title field, and it sets structure dialog fields under names that no longer match that fragment. Saving a bookmark from the viewer and loading a structure from the list should work against the app's current session, error reporting and fragment fields. That includes reporting and the "Invalid bookmark!" toast when saving fails, so these flows keep building and behaving as they do now.

Today the listener has two modes. In mode 0 it builds a Bookmark from the name, the current user's id from SessionManager, fixed module fields, and the page, section and image index as strings. It puts that bookmark into a BookmarkDialogFragment, sets bookmarkName, and calls the oddly named v with the fragment manager and the "BookmarkDialog" tag. Any exception prints the stack trace, goes to ErrorReporter.reportException with the page number as context and id -1, and shows the "Invalid bookmark!" toast. The default mode copies imageIndex, pageNumber and sectionId onto a StructureDialogFragment2, then either cancels a pending or running loadTask or starts a new one. The problem is that the things it calls have moved on. Error reporting is now an analytics class that logs the error and sends it as an "error" event. The session is reached through UserSession.getCurrent() and its getUid(). The dialog's title field is defaultTitle, and the structure fragment's fields are structureId, taxonId and taId.

I am going to update the listener to these names and leave its logic alone. I considered keeping thin shims in the old classes, but other call sites are moving to the same APIs, so one path is simpler. The new reportException takes a Throwable, a message, a fatal flag, a context and an id, so the call keeps the same arguments: non-fatal, page number as context, id -1. Showing the dialog becomes the standard show(fragmentManager, tag). In the default mode, imageIndex goes to structureId, pageNumber to taxonId and sectionId to taId. The assignments stay before the cancel-or-start decision, so whichever task runs next reads them. I still need to check that the fragment reads these fields where it used the old ones.

A test should pin down three things. In mode 0 the bookmark carries the uid from UserSession.getCurrent(), and the dialog appears under "BookmarkDialog" with defaultTitle set to the name. When saving fails, an error event goes out and the toast still appears. In the default mode the three fragment fields hold the listener's values before the task logic runs.